FavoriteClickListener and the nearby view classes refer to resources and visibility states with bare numbers. The numbers are unreadable and break quietly if the resource IDs are regenerated. Code that touches views should name each resource and constant symbolically, so that it stays correct and readable across builds.

FavoriteClickListener.onClick opens the ad wall and then looks up the progress view under the tapped header by a raw integer. If it finds the view, it hides it with setVisibility(8). Nothing ties 2131558473 to a real view except the current build's resource table, and 8 only means View.GONE if you already know it. If the IDs shift, findViewById just returns null, the null check swallows it, and the progress view stays visible with no error. I'll use R.id.header_progress and View.GONE, and import the generated R class from com.lorsalor.play.cnidioms.

Keeping the null check matters because some headers may not contain that child. The same cleanup applies to IdiomItemView, IdiomPickerActivity, the button widgets and TypefaceAdapter, so they all change together. Each name should be checked against the resource each number currently points to. A test should confirm that tapping the header hides the view with id header_progress.